Deleting a remark reports "删除成功", posts the change event and closes the screen even when the server says the removal failed, so users think the remark is gone when it isn't. Saving has a related problem: the saving guard clears before the async save finishes, which allows double submits, and an exception during save gives no feedback. Both flows should report failure accurately.

In deleteRemark, the block passed to launchStart is typed Unit. It calls HttpService.removeRemarks and only touches RemarkInfoDao when the call succeeds, but the success callback never learns the result, so it always shows the success toast, posts RemarkChangeEvent and calls finish(). I'll switch the type to Boolean, return success from the block, and branch on it: success keeps the current behaviour, failure shows ToastHelper.showFailToast("删除失败") and leaves the screen open. The result has to come from the block itself, because the callback otherwise has no access to it.

The save routine sets saving.set(false) in a finally block that wraps the launchStart call. That launch is probably asynchronous, so the finally runs right after the coroutine starts, and a second tap can get through while the save is still running. I'll move the reset into the complete callback, next to closeLoadingDialog. If launching throws, complete may never run, so the catch resets the flag itself and shows "保存失败". Tests should check that a false removal result shows the failure toast without finishing or posting the event, and that saving stays true until complete fires.